The data-binding implementation classes compare variable ids and report property changes using bare integers like 20, 13 and 11 instead of the generated BR constants. If BR ids are regenerated when a bindable variable is added or renamed, these classes can silently stop accepting variables or notify the wrong property. They should stay in step with BR automatically.

Right now setVariable in the link fragment binding checks 20 for vm, 11 for onDeviceClickListener and 13 for page. The setVm, setOnDeviceClickListener and setPage setters then call notifyPropertyChanged with those same literals. That only works while BR happens to assign exactly those numbers. BR ids probably depend on the full set of bindable names in the module, so adding one such as a new variable could shift them. Then setVariable would return false for vm or page and the layout would never bind, or a listener would hear the wrong id. I'm switching every comparison and notification to BR.vm, BR.onDeviceClickListener and BR.page. Re-checking the numbers by hand doesn't protect against the next shift. In this file I'm writing the fully qualified com.velnerel.screencasti.BR rather than adding an import; either works.

The dirty-flag masks and their comments stay as they are. Only the id sources change. The same literal ids, plus 19 for viewModel in the Login binding, appear in the other binding impls: the LinkIng, Main, Login, Vip, His and Clicen bindings. They need the same treatment, including the fieldId == 0 check in LiveData change handlers, which becomes BR._all. A test should call setVariable with each BR constant and assert it returns true, assert an unrelated id returns false, and check that a property-change callback receives BR.vm or BR.page after the matching setter runs.